The story description field should call the shared editable profile text field with that composable's Compose-style parameter names, not its old custom ones. The story name field needs the same update. The call sites should stay consistent with the field's API and keep compiling, with the field behaving as before.

Today StoryDescriptionFieldItem passes EditableProfileData the names fieldData, updateFieldData, singleLine, labelText, color, style, hint and keyboard. The field's API is moving to names that match Material TextField: value, onValueChange, label, textColor, textStyle, placeholder and keyboardType. Keeping a compatibility overload would leave two sets of names for the same thing, so I am renaming the arguments at the call site. The values stay the same: uiState.description, the updateDescription lambda, the theme's label and placeholder text, LocalContentColor, bodyMedium, Gray placeholder and KeyboardType.Text. The ImeAction choice, which depends on personalizedTexts being non-empty, is untouched.

The one non-mechanical point is singleLine = false becoming readOnly = false. Those flags are not the same, so I still need to check that a multiline description stays multiline, probably through a default inside EditableProfileData. StoryNameFieldItem needs the same rename, and other callers of EditableProfileData probably do too. A test should pin down that the description is editable, wraps across lines, and that the IME action still switches between Next and Done.